Our error-reporting helpers are free functions that take the error as their first argument, e.g. handleError(e, ...) and getUserErrorMessage(e). That reads awkwardly next to the Kotlin style we use elsewhere. We want call sites to read receiver-first, e.g. e.handleError(...) and e.userErrorMessage, across repositories and view models, with identical behaviour.

Right now fetchInvoiceIssueReasons calls handleError(resp.errorBody(), mixpanelEventsNew, "InvoiceIssuesRepository", "fetchInvoiceIssueReasons") on a failed response. In the catch block it calls handleError(e, ...) with the same names. It then builds Result.Error from Utils.handleError or Utils.errorMsg. The helpers in the kotlin package are probably being reshaped into extensions on the error body and on Exception. getErrorMessage and getUserErrorMessage become the properties errorMessage and userErrorMessage. The old free-function call sites then stop compiling, so every caller has to move together. That includes the other InvoiceIssuesRepository functions, ActivityTrackerRepository, DynamicSurveyVM and SurveyTabVM.

Here I only rewrite the two calls as resp.errorBody().handleError(...) and e.handleError(...). The tracker, tag and method names stay the same, and the Utils-based result stays the same. The error body is nullable, so the body extension probably has to accept a nullable receiver, as the response?.errorBody() callers need. A test should check that the same Mixpanel event with the same names is still recorded, and that the same Result.Error message comes back for both paths.